Test classes such as the Launcher, PosterTest and MarkerTest reach into MineTest for its polling wait, and MarkerTest re-enables ButterKnife clicks through reflection on its own. These shared test helpers should live in one neutral place that every test can use. Then one test class no longer depends on another's internals.

MineTest.await polls a BooleanSupplier every 10 ms and idles the main looper in between. It fails with "timed out" after 10 seconds. Because it is a public static on one test class, the Launcher here, PosterTest and MarkerTest all import activity.MineTest just to wait. MarkerTest.openBackend also sets DebouncingOnClickListener's enabled field by reflection. That coupling is accidental, and renaming or reorganizing MineTest would break unrelated tests.

I'm moving the wait into a shared TestVideos class as waitFor, alongside a letClicksIn helper for the click re-enabling. Every caller switches over: the Launcher's wait for DataSaveUtils.getUpdate() becomes TestVideos.waitFor, and MineTest drops its own await and the BooleanSupplier import. The polling interval, timeout and looper idling should carry over exactly, so existing waits behave as before. Other callers of MineTest.await probably exist in the project and need a look so nothing still references the old method.